The get-support form's field validation calls presenter and view methods whose names say the wrong thing. An invalid email goes through onBackClicked and navigateBack, and an invalid ID number goes through onRetry and showRetry. The names should describe the email and identity-number error states they actually toggle, so the flow reads correctly and nobody wires these calls to real back or retry behavior by mistake.

Today GetSupportActivity's focus handling for the email field calls presenter.onFormEmpty when the error should be cleared and presenter.onBackClicked when the email is invalid. Those forward to the view's showFormEmpty and navigateBack. The ID-number field does the same with onEmptyFields/showEmptyState to clear the error and onRetry/showRetry to show it. Every one of these is just a show-or-hide of a field error, and the names hide that. I rename them in matching pairs: showEmailError and hideEmailError, showIdentityError and hideIdentityError. The names are the same on GetSupportPresenter, GetSupportPresenterImpl and GetSupportView.

Each presenter method keeps its getView() null check and still does nothing except forward to the view. Nothing about behavior changes. The activity's view implementations need the new names, and so does the doc comment on setupIdNumberField. Any mocks or other implementers probably need updating too. A test should check that each presenter method calls the view method with the same name and does nothing when no view is attached.